In NoteAdapter.onBindViewHolder, the element taken from the list is stored in a variable called infoModel, even when it is a Note. The name misleads readers about what the object holds. It should get a neutral name that fits both Note and InfoModel rows, the same way other adapters do it.

Right now onBindViewHolder reads values.get(position) into an Object named infoModel. It then switches on getItemViewType. Case 0 casts that object to Note for NoteViewHolder.bindTo, and case 1 casts it to InfoModel for InfoViewHolder.bindTo. The name only fits one branch, so the Note branch reads as if it were casting an info model. The cause is only naming. The logic is fine.

I'm renaming the local to item. The same rename is going into the other adapters (DonationListAdapter, SettingsAdapter, ReminderAdapter), which have similar names such as values and obj. I'm keeping the shared Object variable and the casts rather than splitting the lookup into each case, because the existing comment about ClassCastException still describes the behaviour exactly. This is a local rename with no change in behaviour, so nothing outside this method needs to change. There is also nothing new for a test to pin down. At most, existing binding tests for both row types should still pass.